The kind-switched handler classes in app.core, MultiTaskHandler among them, are untyped grab-bags. They store owner and payload as Object and cast them per interface method, so a mismatched pair only fails at run time. They should no longer be compiled into the app. Their method bodies should stay in the tree as plain reference text, marked with where they came from, and the build should still succeed.

MultiTaskHandler takes an int kind plus an Object owner and payload. It implements t.k_2, b_2, c7.a_2, la.o_2 and fe.w_2 in one class. Only c() reads kind. The other methods cast blindly: a() treats owner as a Context and payload as a dramerex.p5_2, and b() forwards any Throwable through sneakyThrow so checked exceptions escape undeclared. Sibling classes follow the same pattern: TaskDispatcher, TaskDispatcher2 and ClockCallable. Keeping these in the build keeps the runtime ClassCastException risk and ties app.core to a long list of unrelated interfaces.

I want them out of compilation but not lost. So rather than delete the file, I strip the package line, the class header, the fields, the constructor and the closing braces. I keep the imports and method bodies under a header comment naming the source path, plus markers giving each kept block's line range. The leftover text is no longer a valid compilation unit. I still need to check that the build excludes these files and does not fail on them. DispatchRunnable imports MultiTaskHandler, so that import goes. Every place that constructs MultiTaskHandler, or depends on it as one of those five interfaces, still needs a look and a replacement or removal. A build that compiles cleanly with no remaining reference to MultiTaskHandler or the sibling classes is the main check. Any test should confirm that the callers still get working implementations.